Caught exceptions are reported through a call with an unreadable name, `com.a.a.d.a(e)`. In some files it is written fully qualified and in others through an import of `d`. Nobody reading the catch blocks can tell what this call does. Exception reporting across the app should go through one clearly named, consistently imported entry point, so the code is readable and the reporting behaviour is obvious.

In AppUsersFragment there are two anonymous loaders that catch `CacheException` silently. For `JSONException` they print the stack trace and then call `com.a.a.d.a(e)` inline. Other classes do the same thing, either fully qualified or through an import of `com.a.a.d`. The name gives no clue that this is crash reporting, and the two call styles make the pattern easy to miss. I'll route every one of these calls to `CrashReporter.logException` in `com.crash.report`. Each file gets a normal import instead of an inline qualified name. Where a file already imports `com.a.a.d`, I'll replace that import rather than keep both.

The behaviour around each call stays the same. The `printStackTrace` calls remain. The silently ignored `CacheException` stays ignored. Each method returns whatever it returned before, since the report only runs inside the catch. I still need to check that `CrashReporter.logException` actually forwards to the same reporting backend, and that no `com.a.a.d` references are left anywhere. A test should force a `JSONException` in one of these paths and confirm it is reported once and execution continues.